The send helper in the connection tests takes an "answers" count that every caller sets to 1. That makes each test line noisier than it needs to be. It also suggests that a request might be heard more than once, when the tests exist to check that each request is heard exactly once. I want the helper to need only the URL and the optional post body, and to wait until something is heard. Any late duplicate callback should still appear in the returned list, so the exact-list assertions keep catching it.

Right now send clears heard and calls Connection.send with a callback that records "error:result", adding a suffix if it runs off the main looper. It then loops up to 1000 times, idling the main looper and sleeping 10 ms each time. The loop keeps going while heard.size() is below the answers argument or Connection.getCount() is above zero. Every call site passes 1. So the parameter adds nothing, and it weakens what the tests say. The error test is named errorsAreHeardOnceAsTheirCodeOr600, and a count argument reads as if several answers were possible.

I'll drop the parameter and make the loop condition heard.isEmpty() || Connection.getCount() > 0. For every caller that matches the old behaviour exactly. I'm not keeping the count parameter with a default value, because no test needs more than one answer, and waiting for "at least one" is the contract under test. A second, late callback is still recorded, since the existing comment promises a further wait for late calls after the loop. The assertEquals against a one-element list then fails on duplicates, and that is the point of the test.

Only the call sites in getAndPostHearTheBody and errorsAreHeardOnceAsTheirCodeOr600 change, and their expected strings stay the same. The assertions that Connection.getCount() is 0 at the end also stay. Nothing outside this test class uses the helper, because it is private.